On the comments screen, a comment with a reply should show that reply once, above the link that opens all its replies. After a pull-to-refresh the rows are bound again and the reply is wrongly shown a second time. It should appear exactly once, however often the list refreshes.

The comment rows probably add their reply rows into a container inside the row each time the row is bound. On a refresh, `CommentRefreshListener.onRefresh` reloads `comments.reviews` and the adapter binds the same view holders again. The reply views from the previous binding are probably never removed, so "欢迎来打卡" ends up on screen twice. The fix is to make binding idempotent: drop whatever the last binding put in the reply container, then add the current replies and place the all-replies link after them. I prefer this to remembering per holder whether replies were already added. Holders are recycled across different comments, so a flag like that would show stale or missing replies. A comment without replies must end up with an empty container. The news-detail comments may share this adapter, so I still need to check that screen.

The test signs in, opens "goto_comment|1", and waits until "真美！", the reply and the `all_replies` link are all visible. It then calls `onRefresh` on the `srl` layout, waits for the same lines again, and asserts that the reply text is seen exactly once.